The download-task entity and its DAO don't line up in name. The DAO is DLTaskDao, but the entity class it handles is DownloadTask2. The session even needs a comment to explain which entity the DAO belongs to. Anyone reading DataManager, the browser helpers or the tests has to keep both names in mind. The entity class should be called DLTask everywhere it is used: DAO, session registration, data manager, activities, web helpers and tests. It must still store into the same existing table, so installed users keep their saved downloads.

Right now DLTaskDao extends AbstractDao<DownloadTask2, Long>. Every override that handles the entity is typed on DownloadTask2: both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The DaoSession registers DownloadTask2.class against dlTaskDao, with a comment saying "Note that DLTaskDao handles DownloadTask2". The entity's own Javadoc claims it lives in a DLTASK table. The DAO's TABLENAME is "DOWNLOAD_TASK2". So the names disagree in three places, and one doc comment is simply wrong.

I have two ways to make the names agree. I could rename the DAO back to match the entity, or rename the entity to match the DAO. I'm renaming the class DownloadTask2 to DLTask. DLTaskDao, the dlTaskDao field and the DLTaskDao.Properties references in DataManager already use the short name, so keeping them means fewer callers change. I'm deliberately not touching TABLENAME. It stays "DOWNLOAD_TASK2", and the DAO Javadoc keeps naming that table. Renaming the table would mean a schema migration, and installed users would lose or orphan their stored tasks.

The entity's class-level comment gets corrected to say DOWNLOAD_TASK2. The session comment loses its caveat because the mismatch is gone. serialVersionUID stays 1L. I still need to check whether any serialized DownloadTask2 instances are persisted or passed between processes. A class rename would break deserializing those even though the UID is unchanged.

Beyond the DAO, every reference has to move to DLTask:
- DataManager's insertTask, updateTask, getTasks and getCompletedTasks, plus their QueryBuilder types;
- MainDLActivity's download callbacks and the pendingVideos map and item list in WebUtil;
- the test helpers in Browse, and AdFlowsTest and PlayerTest.

HomeHelper.findDownloadTask and updateDownloadStatus probably take or return this type too, and need a look. So does anything else that constructs it, such as adapters or list screens. Local variable names like downloadTask2 can stay for now; only the types have to change. The readEntity column offsets and the direct field assignments (url, pageUrl and the rest) are untouched, so the mapping is the same as before.

For tests, the existing browser and player flows already cover the important behaviour, and they just need the new type. They insert a task through the real download path and read it back via DataManager.getTasks. They also wait for status 4 and play the finished file. If those still pass, the rename has kept the DAO reading and writing the same DOWNLOAD_TASK2 columns. A compile of the whole project will catch any leftover DownloadTask2 reference.